Classes in the `unnamed` package spell out `com.silvershield.onepiece.ObjectList` in full at every field, initializer and reset. The same goes for `ObjectTable`, `TickCanvas`, `Painter` and similar types elsewhere. This makes declarations long and `World.load` hard to scan. The types should be referred to by their simple names, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In `World`, the static `entities` and `effects` fields and the reset block at the top of `load` write out `new com.silvershield.onepiece.ObjectList()` over and over. That block replaces the player's bag items, quests and emote queue, plus `Voyage.rocks`. Nothing is ambiguous: `ObjectList` is only ever meant to be the one type in `com.silvershield.onepiece`. So an ordinary single-type import fixes it. I'm avoiding a wildcard import of the whole package because it would bring in more names than these classes need. Moving the classes into that package would be a much larger, riskier change for a readability fix. Before importing, I should probably check that no type called `ObjectList` already exists in `unnamed`, since that would make the simple name point somewhere else.

The same cleanup needs to reach `Player`, `Quest`, `Voyage`, `Effect`, `Ship`, `Screen`, `Skill` and `Cast`. It also covers tests such as `TestWorld` and `SkillTest`, which would otherwise be left as the odd ones out. Only names change, not semantics. The existing tests, like the quest kill-credit case that builds a result list, should compile and pass unchanged. A successful build plus the current suite is the check I need.